If the camera screen goes into the background while a video is recording, the in-progress recording is not preserved, and the app can crash when recording starts without a usable recorder. Backgrounding should pause the recording so the user can resume or stop it cleanly.

Right now onPause just calls releaseMediaRecorder and tears down the surface. If isRecording is true at that moment, the recorder is released without going through stopRecording, so the segment is never finalized and the state flags still say we are recording. I want onPause to call stopRecording("pause") and set isPausedVideo, so backgrounding behaves like the user's own pause. Once the user comes back, the recorder is null while isPausedVideo is true. A later "stop" must still finish the video from the saved parts, so stopRecording's guard also has to accept that case. It should only call recorder.stop() when a recorder exists, and still release, relock the camera and clear isRecording.

In the click handler, startRecording can probably leave recorder null if preparation fails. Calling recorder.start() would then throw, so I return early. Tests should cover recording → onPause → stop producing a finished video, and a failed startRecording not crashing.